The enterprise verification tests always submit the confirm page with the preset bank CMB, so after submitting the app always opens the amount-entry page. The notice-money page test works around this. It submits the form and then builds the notice activity on its own, so it never checks that the app actually reaches that page. For a bank that is not a preset, where the enterprise itself makes the transfer, the app should lead from the confirm page to the notice page. The test should cover that route end to end, so a wrong branch would be caught.

Today the helper submitFromConfirmPage builds a CompanyCertificationParamBean with the bank code fixed to "CMB". It opens EnterpriseVerifiedInputActivity with StartType 1, clicks btn_commit, checks the success toast, and then opens whatever intent comes next as an EnterpriseVerifiedMoneyActivity. The j72 test calls this helper and throws the result away. It then builds EnterpriseVerifiedNoticeMoneyActivity directly with Robolectric.buildActivity. The notice page is therefore tested apart from the flow, and the test never checks that a submission leads there.

The bank code seems to decide the next page. A preset bank probably has isAdvance set, so the platform sends the small amount and the user types it in on the money page. A non-preset bank like ABC (中国农业银行) probably has isAdvance 0, so the enterprise makes the transfer and the notice page should open. That decision likely depends on the bank-list data the test fixtures serve, which I still need to check. The ABC entry must exist and carry isAdvance 0, or the assertion on the next page will fail. Those fixtures or the app's branching code may need changes too.

I will make the helper generic. It takes the bank code and the expected page class, passes the bank into the bean, and returns open(page, next()). Two separate helpers would copy the bean setup and submit steps. Taking the class keeps one path and lets open() check which activity the intent targets. j71 keeps its current behaviour by passing "CMB" and EnterpriseVerifiedMoneyActivity.class. j72 passes "ABC" and EnterpriseVerifiedNoticeMoneyActivity.class, and then runs its existing checks on the returned activity. I will add a short comment in j72 on why ABC leads to the notice page.

The test should pin down three things. Submitting with a non-preset bank opens the notice page from the actual next intent. The transfer amount shown there matches the enterprise's auditAmount followed by "元". The account tail still reads "(尾号0123)". One edge case is that the bank name stays "招商银行北京分行" even with the ABC code. This is probably harmless if the branch depends only on the code, but it is worth a look.